The song list fragments use bare magic numbers: an API level written as a plain 13 for the display-size check, and a text-size unit written as a literal 0 that only a comment explains. The code should state these intentions through Android's named values, so a reader doesn't need comments or memorised numbers, and behaviour should stay exactly as it is.

In the row view code of SongList4Fragment, the screen width check copies Build.VERSION.SDK_INT into a local nSDK and compares it with 13. The sizing call passes 0 as the unit to setTextSize, with a comment saying 0 means raw pixels. Both work, but they lean on numbers a reader has to look up. The local variable adds nothing, so I'll compare SDK_INT directly with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. I'll pass TypedValue.COMPLEX_UNIT_PX as the unit, which is also 0, and drop the comment because the constant now says the same thing. That needs a TypedValue import. Behaviour does not change: the same branch runs at the same API levels, and text is still sized in pixels from fTextSiz.

SongList3Fragment has the same two patterns and gets the same cleanup. SongList1Fragment and SongList2Fragment already use COMPLEX_UNIT_PX but write it as "TypedValue. COMPLEX_UNIT_PX" with a stray space. They also hard-code 2 for the array size and the loop bound, so those should come from the length of the text id array. I considered adding a test, but there is nothing new to pin down beyond checking that rows still render at the same pixel size.